The generated member-less shapes, such as SingleHeader and its peers, carry boilerplate that does nothing. This includes a multi-line toString, a long equals, a copy function with nothing to copy, and a builder constructor that takes an instance. Simplify them and document that all instances are equal.

SingleHeader has no members. Its toString still uses buildString just to append "SingleHeader(" and ")". Its equals does an identity check, a null and class check, a cast, and then returns true. copy feeds the instance into a Builder constructor that takes an instance and ignores it. hashCode already returns this::class.hashCode(), so every instance hashes alike. I'll reduce toString to the literal "SingleHeader()" and equals to `other is SingleHeader`. Since the class isn't open, that matches the class comparison it replaces. I'll drop copy and the instance-taking builder constructor. The builder keeps a single @PublishedApi internal no-arg constructor, so the companion invoke and build still work. I'll also note in the KDoc that all instances are equal.

Removing copy is a public API change, so any callers need a look. The same treatment goes to Method, Headers, UriPath, QueryString, Ja3Fingerprint, AllQueryArguments and JsonMatchPattern, and probably to the generator. A test should check that two built instances are equal and hash alike, that comparing with null or another type returns false, and that toString gives "SingleHeader()".